The library collection screen in the e-library view shows only the first page of results, for both recommended books and books browsed by category. When the user scrolls for more, the same first page is fetched again instead of the next one. Paging through a library's recommended or category collection should load each following page in turn. When the list is reset, paging should start over cleanly.

The fragment already tracks currentPage and totalResult, and the reset method clears the adapter and zeroes both. The URLs for the recommended-books request and the browse-collections request, however, never say which page they want. They carry only the access token, the library id and, for categories, the category id. So every load returns the server's default page, and endless scrolling keeps fetching the same results. I'll append a page parameter to both URLs, using currentPage + 1. Page numbers are probably 1-based on the API side while currentPage starts at 0 after a reset, and the success listeners probably increment currentPage after each response. I still need to confirm that against the listener code.

The reset also needs to zero numPages. Otherwise a stale page count from an earlier category or mode could stop or misdirect the next load. getBooksByCategory also has to store its argument in bookCategory. When scrolling asks for the next page in CATEGORY_BOOK mode, it can then re-issue the request for the same category rather than relying on a caller to pass it again. A test should check that two loads in a row request page 1 and then page 2, and that a reset followed by a new category starts again at page 1.